VectorSpring still calls Vector3's old `set` and `distanceTo` methods. Other callers are moving to the renamed API, so this file no longer fits the vector class. It should compile and behave exactly as before: same snapping, stepping and settle check against the tolerance.

VectorSpring copies vectors with `set` in `snapTo` and `step`, and measures separation with `distanceTo` in `step` and `distance()`. The vector API is being renamed across the project. Copying becomes `setFrom` and distance becomes `distance`, which matches the edits in ShakingCamera, FleetTracker and FighterActionAttack. Until this file follows, it won't line up with the rest. This is a pure rename, so I keep the logic as it is. `snapTo` still writes into the object last given to `setTarget`, and that ordering note stays true. The settle check still compares `current.distance(target)` against `tolerance` with a strict less-than, and `maxStep` still caps the step length.

I only change the method calls. I don't refactor the velocity computation, because this is a pure rename. A light test should snap to a point and confirm `settled` is true and `distance()` returns zero. It should also step from an offset and confirm each move is at most `maxStep`.